In CountEditText's init block, the view returned by inflating the layout is stored in a local called `inflate`. That reads like a verb and echoes the inflate call it comes from. It should carry a name that says it is the inflated root, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now init inflates R.layout.widget_count_input_edit_text into this view with attachToRoot set to true. It keeps the result in a local named `inflate` and later calls findViewById on it twice: once for etInput, assigned to inputEditText, and once, after the typed array is read and recycled, for tvTextNum, assigned to counterView. The name makes those lookups read as if something is being inflated a second time. Since the view is attached to `this`, the returned view is probably this widget itself, so the lookups could go straight through `this`. I'd rather keep the explicit reference and just call it `root`, which is what the inflater hands back and changes nothing.

Only those two uses change along with the declaration. The layout params, orientation, typed array handling and counter text formatting stay as they are. Because this is a pure rename there is no new behaviour to test. A check that inputEditText and counterView are still found after inflation would be enough to pin it down.